The generated data-binding classes for the second-level headers are hard to read and maintain. They override ViewDataBinding methods under opaque one-letter names such as i(), m(), n(), q() and s(). The checked-change listener they use is imported from a package that does not match the other binding classes, and its callback is named differently in each one. The lifecycle methods, the listener import and the callback names should be the same across all of these bindings, using the standard data-binding names, so the code reads like ordinary Android data-binding output and shared changes apply everywhere.

PromoListHeaderBinding extends SecondLevelHeaderBinding. It overrides i(), m(), n() and q(...), and calls s() when the header view model is set and again from n(). It imports CheckedChangeListener from app.listener and implements its callback as onToggled(boolean). The sibling bindings I'm touching disagree with this. SecondLevelBinding imports the listener from a bare callback package. TrafficOverVoiceBinding uses onSwitchChanged and handleClick. So one listener type ends up with several callback names. I want every binding on app.callback.CheckedChangeListener with the callback onCheckedChanged. I also want the ViewDataBinding names everywhere: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, and in other files setRootTag, executePendingBindings and mapBindings.

This only works if the base class and the listener interface declare those names. Otherwise every @Override breaks, so I have to rename them in the same step. The field-change hook's signature changes too, from (int, int, Object) to (int localFieldId, Object object, int fieldId). Any subclass that reads those parameters by position needs checking. This binding just returns false, so it isn't affected. The comment about insets and the layout listener names the constructor's n() call and needs to say invalidateAll(). The SecondLevelBinding comment still mentions i() even though that method becomes executeBindings(). I should fix that comment as I go.

Behaviour should not change. invalidateAll still sets dirtyFlags to 0x4 and requests a rebind. executeBindings still attaches insets padding and the global layout listener only when bit 0x4 is set. hasPendingBindings still reports dirtyFlags != 0. A test should construct the binding, confirm hasPendingBindings is true before the first executePendingBindings and false after it, and confirm that setting a new header view model does not re-attach the layout listener. Toggling the checkbox should reach the header view model through onCheckedChanged.